The assignment detail screen, like the other fragments, no longer builds against the shared code. The file utility has moved into the UI utilities package, user info is now read through a function on the view model, and assignment details expose online submission as a property. The screen should compile again and behave exactly as before.

This fragment still imports FileUtil from the data package. It observes `viewModel.userInfo` as a property and calls `isOnlineSubmission()` as a function on AssignmentDetails. None of these match the shared classes as they are now, so the build fails. I want to fix it at the call sites: import FileUtil from `com.melmetra.atcovation.ui.utils`, observe `viewModel.getUserInfo()`, and read `assignmentDetails.isOnlineSubmission` as a property. I could put the old names back in the shared classes instead, but many fragments depend on this same API. Updating the callers keeps a single way to reach each thing.

Behaviour must not change. The observer still stores userInfo, fetches the assignment by id and rechecks reply-button visibility. For uaType 3 the button is still hidden only when online submission equals "No". The same edits apply to the sibling fragments. Some of them also need their layout override and adapter accessors adjusted, and I'll probably have to check this fragment's layout override too. A test should confirm that a uaType 3 user with online submission "No" does not see the reply button.